The indicator/footer view used for status feedback is called by several different names across the app: `setState`, `setStateWithText`, `showStatus`, `showIndicator` and `show`. Every call has the same shape: a state, optional text, a flag and a follow-up action. In the license activation screen this makes it hard to tell whether the calls do the same thing. The broadcast receiver held by that screen also has an unclear class name, and the code reaches it by a different path than elsewhere. I want one consistent, readable naming for both, with no change to what users see.

Today the license activation fragment keeps its broadcast receiver in a field typed as `e.g0_2`, built with the selector `13` and `this`. The restart devices fragment imports what is probably the same class from `app.writer` and builds it with `6`. The name says nothing about its role, which is to be registered and later unregistered as one instance. The footer calls in the fragment go through `setState` for the scan-failed and scan-done paths and through `setStateWithText` for the two wait states, "activating smart control" and "activating license". Other screens call what is probably the same indicator view as `showStatus`, `showIndicator` or `show`, always passing a state, text, a boolean and a runnable or `null`.

The cause is naming drift, not a behavioural bug. Readers cannot tell whether these are different operations. I want the receiver class to get a descriptive name in `app.writer`. I want the indicator entry points to settle on one pair of names, one taking state only and one taking state plus text. I prefer renaming every caller to adding aliases on the view. Aliases would keep all the old spellings alive and leave the confusion in place.

Arguments stay exactly as they are. That covers the `IndicatorState` values, the `true` flag, the end-action runnables, and the `null` passed when smart control is being activated. The surrounding branches don't change either, including the early return while the flow is active and smart control is not yet active. The selector values passed to the receiver constructor must not change, because they probably pick which fragment's handler runs. The receiver field must stay final so that unregistering hits the same instance. The other call sites also need updating in the same pass: restart devices, scan step, view action and car input. Any remaining callers elsewhere still need a look so nothing keeps an old name.

A test should check that the project compiles with no stale names left. It should also check that the fragment registers and unregisters the same receiver instance. Finally, it should confirm that the scan-failed, success and wait states still show the same state and text and still run their end actions.